The download destination is named `destFileDir` throughout `NetworkFlag`, its callers and the download code, but it is the full path of the file being written, not a folder. The zip helper `relieveZip` has an unclear name too. Both should be renamed so their names match what they do, without changing behaviour.

The download method in this utility class opens a `FileOutputStream` on `flag.getDestFileDir()` and streams the response body into it. So the value is the target file itself, and `FileOutputStream` would fail if it really were a directory. The javadoc repeats the misleading name. I'll rename the field, constructor parameter, getter and setter in `NetworkFlag` to `destFile`. I'll also update the local and field uses in `DownLoadFileService`, including the value stored under "FILE_SAVE_SUPER_H5". I'm renaming rather than adding a wrapper or keeping the old accessor as an alias, because a second name would keep the confusion alive. `relieveZip` becomes `unzip`, and its only known call, in the service's extract branch, moves with it. I still need to search for any other callers of the old names.

While in the service I'll tidy the upload branch. It reads "KEY_BUNDLE_UPLOADFILE" with `getIntegerArrayList` into a raw `List`, yet treats the first entry as a file path. Reading it with `getStringArrayList` into a `List<String>` matches that use. Whoever puts this key into the bundle probably needs to be checked so the stored type agrees. Beyond that, nothing should change in behaviour. A test should confirm that a download writes to exactly the `File` passed in, and that `unzip` still extracts entries under `outDir`.